The history screen test covers paging only thinly. It seeds twelve sign-ins, so a single extra page drains the server. It also triggers loading by building a refresh listener by hand rather than through the pull-up gesture a user makes. It never checks that paging keeps going across several pages, that the footer says there is nothing more once the server runs dry, or that pulling down brings back just the newest page. I want the test to drive the list the way a user does and pin down all of that behaviour.

Right now historyPagesThroughTheSignIns seeds twelve sign-ins for alice. The one at i == 12 is the failed one. The test checks that the first page holds ten rows with "登录 12" on top, then builds a HistoryRefreshListener on the activity and calls onLoadMore on its refreshLayout. After that it checks for twelve rows ending in "登录 1". With only two extra rows, one load covers everything. Calling the listener directly also skips whatever the refresh layout does around it: footer state, the no-more-data flag, and the pull-down path.

I'll seed twenty-five sign-ins, so it takes three pages to drain the server: ten, then twenty, then twenty-five. I'll make i == 24 the failed one. That changes the top of the list. The newest row is now 25, an odd index and so web_login, which is a success. The failed windows_login row, 24, is second. So the checks on loginInfo, loginResult and type move to index 1, and index 0 should have type 1. The expand-on-click check on the first child still works on whatever row is first.

For loading more, I'll call autoLoadMore on history.refreshLayout instead of building the listener. That goes through the same path a pull-up takes. I'll loop over 20, 25 and 25. The third pull proves that asking again after the end adds nothing and does not break. I'm raising the idle wait to 1000 because the auto-triggered animation probably takes longer than the old 400. Once the last page is in, item 24 should be "登录 1". The footer's srl_classics_title text should match the srl_footer_nothing string, which shows the activity marks the data as finished. The text helper probably already exists in the test class, but it still needs a look.

Finally, autoRefresh should reset the list to ten rows, not add to the twenty-five. The import of HistoryRefreshListener is no longer used, so it goes. The rest of the test, such as the back button finishing the activity, stays the same.